The cloud-configured host replacement only swaps the hostname. That means a request can't be redirected to a server on a different port or scheme, such as a local or staging server over plain http on a custom port. A replacement given as a full base address should also swap the scheme and port. A plain hostname should keep working as it does today.

Today RequestReplaceHostInterceptor walks hostReplaceList and, on the first entry whose originHost exactly equals the request's host, rebuilds the URL with only host(it.replaceHost). Scheme, port, path and query stay as they were. If an entry holds something like a scheme-and-port address, the host builder can't express it, so there's no way to point traffic at a server on another port or scheme. I'll keep exact matching and first-match-wins. I'll try HttpUrl.parse on replaceHost: when it parses, I take scheme, host and port from it. When it returns null, which a bare hostname does, I fall back to the current host-only swap, so existing configs behave the same.

One edge case: a base address with no explicit port gets the scheme's default port from HttpUrl. That's probably right, but it replaces the source port too. Any path in the base is ignored. Tests should cover a plain host keeping the source scheme and port, a base address replacing all three, and path and query surviving both cases. The config documentation probably needs updating as well.